On devices without the system photo picker, the barcode scanner's album button gives no working way to choose a picture to scan. On such devices it should open the app's own gallery, limited to one picture, and the chosen picture should be scanned.

Today the default branch of ScannerClickListener always builds a PickVisualMediaRequest for image-only media and hands it to the activity's launcher. That relies on the system photo picker. On a device where the picker is not available, this probably does nothing useful. BarcodeScannerActivity already registers a StartActivityForResult launcher whose callback is ImagePickCallback with DEFAULT_CODE. That callback reads a "URI" list, which is the answer GalleryImageActivity sends back. The activity just never keeps that launcher. So I will keep it as galleryLauncher rather than register a new one, since registering after start is not allowed.

In the listener I check ActivityResultContracts.PickVisualMedia.isPhotoPickerAvailable first. If it is false, I launch GalleryImageActivity through a small intent helper with MAX_SELECTABLE_COUNT set to 1 and return. Otherwise the picker path stays as it is. A test should force an old SDK (29), click btn_album, and check two things: the started intent targets GalleryImageActivity, and its count extra is 1. It should then check that one tapped picture comes back as RESULT_OK with a URI list.